The local character is reached through several accessors: GameChar.getMyChar() with posX/posY, and Player.getPlayer() elsewhere. The auto-wait PK routine should read its position and walk to its spot through the single Player accessor that the rest of the code is moving to, so that nothing keeps depending on the old API.

Today AutoWaitPk, when the current map and zone match the target, compares GameChar.getMyChar().posX/posY with GameController.x/y. If they differ, it either calls GameChar.moveTo toward the saved spot, or, when either coordinate is still -1, stores the character's current position as the spot. The logic is fine. The problem is that it goes through GameChar, while the codebase is converging on Player.getLocal() with plain x/y fields (ResultScreen also moves from Player.getPlayer() to getLocal()). I'll swap to Player.getLocal().x/y and Player.moveTo. I won't keep a thin GameChar wrapper, because that would leave two names for the same object.

The behaviour has to stay identical. The -1 sentinel check, saving the current position as the spot, and the early return before tick and chat must be unchanged. I should probably check that Player.moveTo takes the same coordinate meaning as GameChar.moveTo, and that getLocal() returns the same object getMyChar() did. A test should pin down three cases. When the character is off the spot, it moves there. When no spot is set, the current position is saved. When it is on the spot, execution falls through.